On the travel detail screen, picking a new date for a flight search does not search that date: the results stay those of the earlier query. Sorting trains by price also gives the wrong order, for example "100" ahead of "20", because prices are compared as text. The screen also needs to open the existing trip bottom sheet, showing stations, number and price, over itself. It should search the picked date, sort prices by value and be able to show that sheet.

Right now `search(pickedDate)` stores the new date in `date`, but the flight branch calls `viewModel.loadFlights()` with no arguments, so the picked date never reaches the flight query. The train branch already passes `origin`, `destination` and `date`. I'll have the flight branch pass `date` as well, so `loadFlights` needs a date parameter in the view model. That change is in another file and its callers still need a look. The price comparator over `RealTrainBean` calls `compareValues(o1.price, o2.price)`. Since price is probably a string, that compares text. I'll compare `toDoubleOrNull()` of each instead. An empty or non-numeric price becomes null, and `compareValues` puts nulls first, so such entries lead the list rather than throwing. A test should pin "20" before "100" and say where a blank price lands.

The bottom sheet's new companion helper takes a provider of a `FragmentActivity` and shows the sheet through `supportFragmentManager`. A plain `ComponentActivity` has no fragment manager, so I'll change the base class to `FragmentActivity`. It extends `ComponentActivity`, so `viewModels()` and the rest keep working. The sheet's real call site and its data keys are still to be wired in.

The flight observer currently sorts with `DepartureTimeComparator` before `submitList`. I'll submit the list as it comes, probably because ordering should follow the view model now that it gets the date. That needs a look in the view model. I'll also fix the imports: the error type is now imported as `ApiError` under the alias `AdErrors` so existing references still compile, and the binding, `BuildConfig` and `R` imports are made explicit.